After the fast preview frame component's logger is initialised, health reports such as "first frame shown" do not reliably reach the log, unlike crashes. They should be logged with their time, alongside crashes, so stage and health problems can be diagnosed.

In init, LoggerEx builds the runtime logger and registers the crash log name against that same logger in the logs map. Nothing registers a logger for the health log name, so analyzeHealthReport probably finds no logger for it and its reports, stage reports and error codes are dropped. I will follow the crash pattern: build the health path with getWorkspacePath under "health_log" and point it at logs.get(runtime). That reuses the existing logger instead of opening a separate file handler that needs its own setup and lifecycle.

The test should initialise with LOG_INFO and a real application context, then send one health report for "Player". It should pin exactly two entries under the tag "HLTH:Player", with the first ending in the report text. That gives the class comment's promise, a health report logged with its time, a concrete check next to the existing crash test. If the context is null, init still only logs an error and registers nothing.